In the national section list's adapter, the method that binds a row pulls one site record out of nationalSiteDtoArr and reads every displayed field from it. The local holding that record is called `itemDto`, which says nothing about what it holds. Sibling fragments in the same module are getting the same naming cleanup at the same time. Please give this local a name that says it is a national site record, so the binding code reads clearly. What each row displays, its icons, its backgrounds and the recycling behaviour must not change.

Right now `setData(Holder holder, final int i)` fetches `nationalSiteDtoArr.get(i)` into a local named `itemDto`. It fills the river and area text views from that local. It maps target, category, current and water levels through `categoryLevels` using `String.valueOf`, so any key outside 0 to 6 shows "null". It picks the row background and the `iv_type` icon from `getIsStandard()` and `isUpLevel()`. It also sets the over-index and standard-request text. The logic is fine. The only trouble is that `itemDto` is a generic name, and the other fragments are swapping placeholders like `listlist`, `str`, `scrollView1` and `isFirst` for names that say what the thing is.

I'm renaming the local to `siteDto`, after the `NationalSiteDto` type it holds, and changing every use inside `setData` to match. I'm keeping the scope to this one local. Renaming `tlevel` and `clevel`, or the parameter `i`, is possible, but those are short and still clear next to their getters. Rewriting the `isStandard` branch, or guarding the "null" output for out-of-range levels, would change behaviour, and the existing comments describe that behaviour on purpose. Every branch still sets both the background and the icon, which matters because rows are recycled, and the rename doesn't touch that.

The only risk is missing an occurrence. A leftover `itemDto` would fail to compile, so the build itself confirms the rename is complete. The local belongs to the method, so nothing outside it refers to it and no other code needs to change. I should still search the adapter for any other method that copies this pattern with its own `itemDto`. That would be a separate local and is fine to leave alone.

No new test is needed beyond what already covers binding. If one exists or gets written, it should check that a row with isStandard 0 gets `bg_unstandard` and `false_stand`. A row with isStandard 1 should get `bg_white` with `super_true_stand` or `true_stand` depending on isUpLevel. Any other value should get `bg_white` with `listnodata`. A level outside 0 to 6 should still show "null", the same as before.